When a sticker is tinted, its transparent areas fill in with the tint colour, so the heart becomes a solid coloured rectangle over the photo. The tint should colour only the sticker's own shape, and the photo around it should stay visible.

Right now setColorBitmap stores the tinted bitmap as colorBitmap and refreshes, and the effects are drawn on top of it. The tinted pixels are probably made by painting the colour over the whole image with no regard to alpha, so pixels that are transparent in sourceBitmap come back opaque. I could try to fix every caller that tints, but clamping inside setColorBitmap covers all of them. For each pixel I keep the RGB of the tinted colour and take as alpha the lower of the tint's alpha and the source's alpha, then build a new ARGB_8888 bitmap from that. Taking the minimum keeps soft, antialiased edges and still lets a partly transparent tint show through.

This needs the tinted bitmap and sourceBitmap to have the same size. The code reads both with the tinted bitmap's width and height, so that still needs a check. A test should tint a sticker and save the picture. It should then check that the grey photo around the sticker is almost all still there, and that the heart's original colour has largely been replaced.